The login view models, the language repository and several shared-flow helpers pass the project's own OverflowStrategy to event streams rather than the standard coroutines buffer-overflow type. Every caller should use the library's DROP_OLDEST policy directly, so behavior stays unchanged but the duplicate overflow type is no longer needed.

In LoginByCodeViewModel, the events stream comes from EventStreamFactory.create with replay 0, an extra buffer capacity of 1 and OverflowStrategy.DROP_OLDEST. That enum probably just mirrors kotlinx.coroutines.channels.BufferOverflow. The factory probably forwards the value to the coroutines API, so callers who hand over the library enum are working against one less layer. The same pattern shows up in LoginByPasswordViewModel, SharedFlowEmitter, LanguageRepository and SharedSlotPool, so they all need the same switch. Otherwise the factories would have to accept two overflow types.

In this file I swap the unnamed.OverflowStrategy import for BufferOverflow and pass BufferOverflow.DROP_OLDEST. Replay and buffer sizes stay as they are. I still need to confirm that EventStreamFactory.create's parameter is typed as BufferOverflow. After that, a test should check that emitting with no collector never suspends and that the newest event wins when the buffer is full.